The bill list adapter passes its data-binding variables by raw integer ids (32, 33, 216, 97 and 322). Those numbers are assigned by the data binding build and shift whenever a layout variable is added or renamed anywhere in the app. When they shift, the bill object, title text, end-of-list flag, report header data and empty-state visibility stop binding, and nothing fails to warn us. The adapter should refer to these variables by their layout names, so a mismatch becomes a compile error and not blank rows. The list must look and behave exactly as it does today.

Right now the adapter's bind method calls `binding.setVariable` with bare integers. For bill rows (view type -2) it passes the `Bill` as 32 and a derived title string as 33. It then passes a boolean as 216 that is true only for the last item, where `position` is not less than `items.size() - 1`. For the report header (view type -3) it passes the `MybillReportBean` as 97, after writing `yueTime` from year and month. Tail rows (view type -4) get 0 as 322. The string building for 33 depends on `type` and `getType_o()`, and I want every branch kept exactly as it is.

These integers are the ids the data binding compiler generates into its BR class. It numbers every variable across the module's layouts, so adding one variable somewhere can renumber all the others. `setVariable` returns false for an id the layout does not declare and does nothing else. A renumbering would therefore leave rows silently empty, or worse, push a value into a different variable that happens to have that number now. That is the real risk. The literals also hide intent: a reader cannot tell that 216 means "is the last row".

The fix is to use the generated symbolic constants from the app's BR class in place of each literal: the bill variable, the bill info text, the end flag, the report data and the no-data visibility. I did think about casting `binding` to the concrete generated binding class for each layout and calling its typed setters. But this adapter handles several view types through a single `ViewDataBinding` from the base holder, so casting would mean one cast per layout and tighter coupling to layout file names. Pulling the numbers into local named constants would tidy the code but would still drift when the build renumbers. The BR constants track the layouts automatically and keep the call shape the same.

There are a few things to confirm. BR has to be imported from the package that data binding actually generates for the module. `R` here comes from a different package, so I need to check which BR this code really resolves against, and that it holds all five names. The no-data variable's constant keeps the layout's own spelling, underscores included, so the layout declarations have to match that name exactly. If a layout uses a different name, the build breaks, and I consider that the point of the change. The return value of `setVariable` is still ignored, as before.

The same literals are used elsewhere, and they must all move together or the files will disagree about which number means what. That covers the plain bill adapter, the newer bill type adapter (including its ad rows, which also set the no-data value to 0), the collection agent adapter, and the fragment delegates that set the no-data visibility to `View.GONE` or 8 during creation. Other places that use these ids probably exist too, and a project-wide search for `setVariable(` with a number is worth doing.

A test should bind each view type and check that `setVariable` returns true for every variable. It should confirm the end flag is false for every row but the last and true for the last. It should check that the header shows "year年month月", that tail rows get visibility 0, and that the title strings match the current formats for each `type` and `getType_o()` branch, including the "A - B- C" fallback.